The material library tests leave real behaviour unchecked. Editing a material from the list menu is never exercised. The preview check only looks for a fragment in the loaded URL, not the URL the server actually gives for that material. Deleting is checked only in the server store, never in the list the user sees. The extra materials are also created with the viewing user's own session and only after the library is open, so one test has to force a refresh. The tests should cover these flows end to end, with data that looks like what a real user meets.

The helper `addMaterial` currently posts to `material/addMaterialInfo.do` with the current user's session from `UserSp`, and it digs the new id out of the response. Two tests call it right after `library(...)` has opened `ListPageMaterialActivity`. So the list has already loaded without those items, and one test has to call `autoRefresh()` on the `SmartRefreshLayout` by hand before it can click a row. That test is the one about library codes and who may see 编辑 and 删除. Its point also gets muddied, because the material it inspects belongs to the very user who is looking at it.

I want `addMaterial` to act like another manager who publishes into the library before our user arrives. I'll give it a session from `AppDriver.newUser("13600000009", false)`. I'm inferring that this returns a session id for a fresh account. What the boolean controls still needs a look, and so does whether calling it again with the same number is harmless, since the helper may run twice in one test. Nothing uses the returned id any more, so the helper can return void. Both tests then seed their materials first and open the library afterwards, which lets me drop the forced refresh and click the first row of `rv_material` directly. I prefer this to keeping the refresh. The list's first load should pick up whatever already exists, and that is the path a real user takes.

For preview I'll stop checking that the URL contains "material/" plus the id. Instead the test asks the server for the url via `material/getMaterialUrl.do` with the material id, then asserts that the WebView's last loaded URL equals it. That pins the client to the server's answer rather than to a guessed URL shape.

Editing is the flow with no coverage at all. From the row menu, `dialog_item3` should open `AddArticleInfoActivity` with `et_title` already showing 新年素材. I'll change `et_introduce` and press the title bar's function button. Then I wait, under the `store` lock, until the stored material's `introduce` becomes the new text. Holding the lock matters because the fake server probably writes from another thread. After saving, a dialog appears and its `x_btn1` is the exit choice. Pressing it should return to the same list instance rather than a new one, so I check with identity comparison and not just by class.

Delete already waits until `store.materials` no longer holds the id. I'll add a check that `rows(rv)` no longer contains 新年素材, so the visible list is also proven to drop the row. That check runs straight after the store-side wait, so it assumes the list has updated by then. If it proves timing-sensitive, it may need its own wait.

There is also a small cleanup. Now that `java.util.Arrays` is imported, the fully qualified `java.util.Arrays.asList` calls can use the short name. In the content tests there is a similar tidy-up: the repeated locked lookup of upload bytes moves into one `uploaded(url)` helper, and behaviour there stays the same.